The styling class that assigns images to the navigation and action buttons is hard to read. Its DrawableResolver parameter is called "representation", which says nothing about its role. Inside each button branch the locals are "bnt", "override" and "bitmap", so it is unclear which image is the normal state and which is the other state passed to setStateBitmaps. I want the names in styleComponent and styleView to say what each value is. Behaviour must stay exactly the same: the same buttons, the same image files and the same argument order.

styleComponent first calls the base styling and then checks the component's name against six fixed strings: bnt_nav_wallet, bnt_nav_camera, bnt_nav_configuration, bnt_nav_scan_result, plus_button and browse_button. In each matching branch it casts the component to BitmapButton. It then decodes two drawables through BitmapFactory, using the resolver's getResources and getDrawableId. Finally it calls setStateBitmaps with the plain image first and the "_black" image second. styleView also calls its super method and then handles components whose class is exactly TextView.

The problem is only in the names. "representation" hides the fact that the object resolves drawables. "bnt" reads like a typo for "btn". "override" and "bitmap" do not tell a reader which state each image stands for. The decode calls list the black image before the plain one, but the call passes them in the opposite order. A reader has to check the argument order against the comment to be sure nothing is swapped. I will name the parameter "resolver" in both styleComponent and styleView. In each branch the locals become "button", "normalBitmap" and "pressedBitmap". The second argument of setStateBitmaps is probably the pressed or highlighted state. I still need to check its declaration before I settle on "pressed" over something like "active".

The six branches are nearly identical. That suggests pulling them into a helper that takes the two file names, or a lookup table from component name to image pair. I will not do that here. I want a change a reviewer can check by reading it, with no risk to behaviour, and a restructure would mix in a second concern. Each block keeps its own locals, so using the same names in all six does not clash. The existing comments about base styling order, per-call decoding and the scan-result button reusing the card images still hold as written.

The points needing care are mechanical. The super calls must pass the renamed parameter, or the code will not compile. In every branch the call must keep the plain image first and the black image second, even though the decodes stay in black-then-plain order. A slip there would silently swap button states. The branches are separate ifs, not else-ifs, and that must stay so. Renaming parameters does not affect Java overriding, so the @Override annotations against StyleBase still apply. The exact-class TextView check in styleView is unaffected.

The same cleanup is going through nearby classes. In ItemClickDispatcher, onItemClick's "adapter" parameter becomes "parent". In PageFactory, "pg", "activityKey", "from", "view" and "go" become clearer names. I will keep the naming style consistent with those. Nothing outside this class refers to the local or parameter names, so no callers need to change.

A test should confirm that behaviour did not move. For each of the six names, styling a BitmapButton should set the plain drawable as the first state and the "_black" drawable as the second. Both scan-result and wallet buttons should use the card images. A component with any other name should only get the base styling. For styleView, a plain TextView should still take its branch, while a subclass should not.